The playlist class carries a long tail of public methods that do nothing but forward to another method: several names for "is this the current index", for "go to the next or previous track", for "same playlist" and "same instance" checks, plus older getter names for the folder, the playback state and an item's URI. Some of these names mislead; "isEqual" and "hasSameContent" suggest comparisons the underlying checks may not make. The class should expose one clear name per operation, so readers and callers don't have to guess which spelling is right or whether two names differ.

Each of the methods I am dropping from Playlist is a one-line forward. getAudioFolder returns getFolder(), getPlayerState returns the same playbackState field as getPlaybackState, and getCacheEntry returns getItemUri(index). isCurrent, isActiveIndex and isCurrentTrack all call isCurrentIndex. selectNext, moveToNext and advance call next(mode), and selectPrevious and moveToPrevious call previous(). containsPlaylist and hasSameContent call isSamePlaylist, and isIdentical, matchesPlaylist and isEqual call isSameInstance. None of them adds behaviour, so the class has one implementation under many names and nothing that tells a reader which name is meant.

The names matter beyond clutter. isEqual and matchesPlaylist read like content comparisons, but they return isSameInstance, which ends in a plain other == this reference check. containsPlaylist suggests membership. Keeping one name per operation and deleting the rest removes those false readings. Another option is to deprecate the aliases first. I am not doing that, because the same cleanup is happening in PlaylistBuilder, AudioItem and TrackType, where more pure forwards are going. That is a project-wide decision rather than a staged one. I am not touching a canonical method or its body, only the forwarding shims. getEntry and the alias that still forwards to isSamePlaylist stay for now.

Since these methods are public, removing them breaks any caller that uses an old name. I still need to search the whole project for each removed name and point every use at the kept method: getFolder, getPlaybackState, getItemUri, isCurrentIndex, next, previous, isSamePlaylist or isSameInstance. The care point is the comparison aliases. A caller of isEqual or hasSameContent must move to the method the alias actually called, not to the one its name suggests. Otherwise its behaviour changes without any error.

For tests, the build should compile with no references to the removed names. Existing tests that used an alias should move to the kept name and keep their expected results. It is also worth pinning down the kept behaviour directly. isCurrentIndex(-1) is false. next and previous wrap as documented: previous from index 0 goes to size - 1, and an empty list yields -1 and false. isSameInstance is true only for the same object.